The prelogin form field classes call their LiveData values and equality checks through short, unclear names such as o, e, i, m and d.i.j.d_2.a. This makes selection, checkbox and field-view code hard to read and maintain. These calls should use the standard, readable AndroidX API names, with behaviour unchanged.

In SelectionField, selectIndex stores the index, pushes the chosen option's label into the field's value LiveData through o, and then notifies selectionListener. The value-matching loop compares the incoming value with each option's value through d.i.j.d_2.a. Field now holds its values as MutableLiveData, so I replace o with setValue, matching what Field, CheckboxField and the two field views do. I use setValue and not postValue so the value still updates synchronously before the listener reads getValue(). For the comparison I use androidx.core.util.ObjectsCompat.equals. It treats two nulls as equal and does not throw when either side is null, which the old helper probably also did. I still need to confirm that, so a null value or null option value compares the same as before.

I keep the loop's structure and the listener call exactly as they are. This is a naming cleanup, not a behaviour change. Other call sites across the prelogin package, and probably more files, need the same renames so everything compiles against the real API. A test should pin down three things: selecting by a matching value sets selectedIndex and the label; a non-matching value leaves the previous selection in place; and null values on either side compare without error.